The plugin engine reads each plugin's files with its own ad hoc manifest parsing instead of going through the app's plugin loader. Script loading should run through the loader, so it follows the same manifest rules as installation everywhere. The test fixtures' bare manifests need to satisfy those rules.

Right now QuickJsRuntime opens manifest.json under hostApi.pluginPath with org.json. It takes the entry name (source.js unless the manifest names another) and joins the includeDirs files and the entry into one script itself. That second reading of the manifest can disagree with the app's PluginLoader about which fields are needed and how includes join. I'm giving the runtime a SourcePlugin field that the runtime manager sets. When it is set, the runtime asks the loader for a LoadedPlugin and evaluates loaded.script under loaded.manifest.entry. I'm not keeping the path-based reader, so there stays one parser. Any failure still closes the native runtime and surfaces as "Failed to load plugin script". The catch now takes Exception, because the loader's errors are not only IOException or JSONException.

The loader's manifest is probably stricter than the old optString reads. The test fixtures here write only id, name and includeDirs, so they would likely fail to load. This test's manifest needs versionCode, versionName and apiVersion added. The same goes for the search, batch, screens and editor tests. The runtime manager also still needs a look, to confirm it sets plugin before first use. A test should pin down two things. Include-dir helpers such as upper from lib/util.js must still be callable from source.js. And a plugin with no plugin set must give an empty engine.